DebugFlagSupplier, like the other small Boolean suppliers, extends and implements types with unclear short names (l_2, g3.a_2) and exposes its result through a method called a(). It should read as an ordinary Kotlin no-argument Boolean lambda so maintainers can follow what it is and how it is used.

Today DebugFlagSupplier is a singleton that extends h3.l_2, implements g3.a_2, and overrides a(), which returns DebugConfig.readDebugFlag(DebugConfig.INSTANCE). Its doc comment says each call reads the properties file again through DebugConfig. DebugConfig passes INSTANCE to c_2.a to build the debugFlag field. None of those names tells a reader that this is a zero-argument Boolean function handed to a lazy initializer, and the same holds for IsChinaCheck and IsTabletCheck.

I want the class to extend kotlin.jvm.internal.Lambda<Boolean>, implement kotlin.jvm.functions.Function0<Boolean>, and rename a() to invoke(). The return value should not change. The h3.l_2 import goes away. Renaming the class alone would leave the opaque supertypes in place, so I change the supertypes too. The same conversion goes into IsChinaCheck and IsTabletCheck, and DebugConfig's field becomes kotlin.Lazy built by Lazies.lazy. Anything else that calls a() on these suppliers still needs a look. A test should confirm that invoke() returns the debug property read from the config file and returns false when loading that file throws.